The generated Room DAO implementation for tax exemptions calls statement and connection methods by short, meaningless names such as E, E2, c2, j2 and g4. A reader cannot tell which call binds a value, binds NULL, runs a step, prepares SQL or reads a column, and the code probably does not compile against the real SQLite driver interfaces. The class should call the driver's real, readable methods, with insert, delete, update, deleteAll, getAll and the id lookup behaving exactly as they do now. Its sibling DAO implementations need the same fix.

Today TaxExemptionDao_Impl works against SQLiteStatement and the connection through names whose meaning has to be guessed from context. In every bind method a null field goes to E(index) and a non-null string goes to E2(index, value). The queries get a statement from _connection.j2(_sql), advance it with c2() and read string columns with g4(columnIndex). deleteAll calls c2() once and ignores the result. The control flow is fine: each nullable field has its own null branch, the update adapter binds the id a second time at position 5 for the WHERE clause, and columns are looked up by name through SQLiteStatementUtil.getColumnIndexOrThrow. The problem is only the method names.

The cause is that the class calls names that are not the interface's own method names. It is unclear why they are named this way, but their roles are clear from how they are used. E always takes just a position and sits in the null branch, so it is bindNull. E2 takes a position and a String, so it is bindText. j2 takes the SQL and returns a SQLiteStatement, so it is prepare. c2 drives the while and if over result rows, so it is step, which returns whether a row is available. g4 returns the String for a column, so it is getText. The interface probably exposes these methods, and the other DAO files are being moved to them too.

I rename each call to the real method rather than adding a thin layer that keeps E, E2 and the rest and forwards to the real calls. That layer would keep the unreadable names in every DAO and add code to maintain. Calling bindNull, bindText, prepare, step and getText directly makes the class read like the rest of the Room output and removes any doubt about which call binds NULL and which binds text. The positions, the null checks, the column lookups and the row handling stay exactly as they are.

Some edge cases need to keep their current behaviour. In the update adapter a null id binds NULL at position 5, so the WHERE clause matches no row and nothing is updated, as the existing comment says. The id lookup uses LIKE with one bound argument and returns only the first row it reads. A null id argument binds NULL, so that lookup probably finds nothing. getAll returns an empty ArrayList for an empty table, never null. deleteAll steps once and discards the boolean. None of this depends on the names, but I keep each branch in place so the null paths cannot collapse.

The same renaming is needed across the other generated DAO implementations that use these calls, including UsersOfflineDao_Impl, WorkOrdersDao_Impl and RalriLorDao_Impl. They add a sixth opaque name, A, used where a Boolean has already been turned into an Integer, and that maps to bindLong. The nested contact, company and similar slots in WorkOrdersDao_Impl follow the same bindNull and bindText pattern. The remaining DAO files still need a look for any leftover short names.

A test should pin down round-trip behaviour through an in-memory database. Insert a TaxExemptions row with every field set and one with taxName, data and updatedDateTime null, then check that getAll returns both with the nulls intact. Check that update changes a row matched by id, and that an update with a null id changes nothing. Check that the id lookup finds a row whose id differs only in letter case. Check that deleteAll empties the table and that getAll then returns an empty list, not null.